Several identifiers across the app are misspelled: the query endpoint helper is spelled "qurey", ChapterActivity's setup method is "intiView", and various locals and parameters are named "qureyvalue", "arg0" or "postion". These typos make the code harder to search, read and maintain. The names should be spelled correctly and consistently throughout, with no change in behaviour.

ChapterActivity calls intiView() from onCreate after reading the goods extra. Its query request hits ApiHelper.qurey(). Its failure fallback builds a QueryValue held in a local named qureyvalue. The pager adapter's getItem takes an opaque arg0. None of this is broken, but the misspellings recur across files: QRCodeDialog, MainActivityFreeBeta and ChapterActivityBeta_old all call ApiHelper.qurey(), and several listeners use "postion". So a rename on one side has to be matched everywhere. I'm renaming the helper to ApiHelper.query(), the method to initView(), the local to queryValue, and the pager parameter to position.

The local and parameter renames stay inside one method and are harmless. intiView is private, so only the call in onCreate needs updating. The ApiHelper rename is the one with reach. Every caller in the project must move to query(), and ApiHelper itself has to change too; I still need to grep for any remaining qurey references. I'll probably rename a few unclear method names in the beta activity at the same time, for example query2 to pollPayResult. Renaming keeps one spelling and leaves no deprecated alias behind. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly and that a search finds no leftover misspelled names.